In the photo list, tapping a row's location or view button should hand the listener the index of that row, the same way the project list reports its "进入" and "帮助" taps. Today those taps go through a different position lookup that can return an index outside the list.

In onBindViewHolder, both click listeners are anonymous classes that call holder.getAdapterPosition() when clicked. That asks the adapter for the holder's current position at tap time. It can return RecyclerView.NO_POSITION (-1) when the tap lands while an update is pending, and the activity would then index into its list with -1. The anonymous classes also capture the holder parameter, which is not declared final, and stricter Java source levels reject that. I plan to mark the position parameter final and pass it to onLocationClick and onViewClick, matching how the new ProjectAdapter passes its final position.

The trade-off is that the captured position is only as fresh as the last bind. If items are inserted or removed with notifyItemInserted or notifyItemRemoved and no rebind follows, a button can report an old index. I still need to check how the activity refreshes this list. A test should confirm that tapping either button on row n delivers n, and that after the list changes and rows are rebound, the indices match the new data.